Two rendering bugs in the game screen need fixing. First, when an inactive sprite is dropped from the entity list during the per-frame pass, the sprite right after it is skipped for that frame. It is not drawn, and it does not count toward the check for remaining gunners, so a level can move on too early. Second, drawing a clipped image leaves the graphics clip set to the image's size instead of the caller's clip. After that, later drawing is cut off.

The frame loop in the paint path walks `entities` with an Enumeration and calls `removeElement(sprite)` on inactive sprites while still iterating. Removing from a Vector shifts later elements down, so the enumeration's cursor jumps over the next sprite. That sprite is neither drawn nor looked at for mode 2 or 3, so `noGunners` can wrongly stay true when a dead bullet sits just before a turret. I'll switch to an index loop and use `removeElementAt(i--)`, so the element that slides into slot i is visited next. Removing by index also avoids `removeElement`'s equality search, which would hit the first matching element rather than this slot. The bound reads `size()` on each pass, so shrinking is fine. A test should put an inactive bullet right before a turret, push the kill counters past the thresholds, and check that no enemy spawns while the turret remains.

`drawClippedImage` currently restores the clip to `0, 0, image.getWidth(), image.getHeight()`. That is the source image's size, not the screen's, so a small sprite sheet leaves the screen clipped to a tiny box. The fix is to save the clip x, y, width and height before narrowing it and put them back afterwards. A test can draw a small bullet image on a 200×240 graphics and then assert that the clip height is still 240.